Opening the notice dialog from the user screen casts the marquee view from the layout binding to the MarqueeView type before reading its current position. The binding should expose the marquee with a type whose position can be read directly, so the click handler needs no cast. The dialog must still open on the notice currently showing.

Right now the click handler in UserActivityClickListener takes `d.binding.marquee`, casts it to `com.sunfusheng.marqueeview.MarqueeView`, calls `getPosition()`, and sets that value on `itemDialog.adapter.position` before `show()`. The cast is there because the binding does not expose `marquee` as something with `getPosition()`. If the layout's declared view type changes, the cast becomes redundant or fails at runtime. Once the binding field is typed so that `getPosition()` resolves on it directly, the cast and the MarqueeView import can go.

The real change is in the binding or layout, which is a separate file from this one. I still need to confirm that `marquee` is typed with a class that offers `getPosition()` and returns the same index. I also need to check that no other click handlers still cast it. A test should open the notice dialog while the marquee is showing a notice other than the first. It should assert that the adapter position matches the marquee's current position.